Constructors and mapper functions across the codebase guard their non-null parameters with `k_2.g(...)`. That helper name is unclear and tells a reader nothing. These checks should use Kotlin's standard null-parameter check so the intent is obvious and consistent everywhere, with the same parameter names reported.

Today the `CheckoutDataInfo` constructor calls `k_2.g(data, "data")` before it reads `getChangeProductsRule()` and the remove and replace texts from `ReplacementProductData`. The name gives no hint that this is a null check on the parameter. The same pattern repeats in many constructors and extension-style mapper functions. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I won't write a local helper, because the project already depends on the Kotlin runtime. I'll keep the name argument as it is: "data" here, and "<this>" for the extension receivers in the mappers. That way failure messages still name the same parameter.

I swap the import and the call site and leave the body alone. That includes the title and description mapping, where the comment warns that swapping the texts changes which slot the view fills. Every other file that uses `k_2` needs the same edit. A test should check that passing null still throws and that the message includes "data". It should also check that valid data still produces the same replacement type, title and description.